When the customer feature analysis screen is reopened after an app restart, a customer tag picked earlier should show again, with its count and analysis text. It does not do this reliably today. The saved choice should come back on every open, so users need not pick it again.

In initViews I currently register with EventBus right after ButterKnife.bind. That is before the presenter is built, before the tag adapter is made and set on mHasSelectTagView, and before the no-tag state is set. Because the label list is posted sticky, EventBus hands it over at once, on the register call. The handler therefore runs while the presenter and adapter probably do not exist yet. The later setup then probably overwrites what the handler did, leaving the screen with no tag picked. I'll check the handler to confirm what it touches.

Moving the subscribe call earlier or making it lazy would not fix this. The simplest fix is to register at the end of setup, after setAdapter and just before bindClicks, so a sticky event finds everything in place. I'll update the comment so it says why registration has to come there. A test should pick a tag, restart the app, reopen the screen, and expect the tag with its count and the analysis line. The test should clear the shared TagEditPopup selection first.